The geofence manager names its helper types and calls through short, opaque identifiers: a lazy holder for the location PendingIntent, callback base classes and interfaces, a "done" return value, and collection helpers. Nobody can tell from these names what the code does, and they do not match the standard Kotlin library types that other classes are moving to. The file should use the library's own names for these helpers, with exactly the same behaviour: one shared PendingIntent, installs that run only after a settings check passes, and the same geofence removal.

Today the manager keeps its location PendingIntent in a field of type `asr`, filled by `ass.a(new PendingIntentInitializer())` and read back through `pendingIntentHolder.a()`. The initializer and the two settings callbacks, `LocationSettingsCallback` and `InstallCallback`, extend `avq` and implement `avc` or `avd`, override a method called `a`, and the two callbacks return `ata.a`. `checkLocationSettings` accepts an `avd<? super LocationSettingsStates, ata>` and fires it with `callback.a(...)`. On the collection side, `atl.d(requestIds)` drops null request IDs, and `atl.a(location)` wraps a single job in a list for `removeJob`. The names say nothing about what these things are, and I have to work out their meaning from how they are used.

Going by that usage, the mapping is clear. `asr` with a no-argument initializer is a `Lazy`, and `ass.a` is `LazyKt.lazy`. `avq` is the `Lambda` base class that takes an arity in `super(0)` or `super(1)`. `avc` and `avd` are `Function0` and `Function1`, with `invoke` in place of `a`. `ata.a` is `Unit.INSTANCE`. The two `atl` calls are `CollectionsKt.filterNotNull` and `CollectionsKt.listOf`. The other classes being converted, such as `ActivityPager` and the larger activity classes, make the same switch to `kotlin.*` imports, so this file should match them rather than keep a local vocabulary of its own.

I could instead drop the Kotlin types completely and use plain Java interfaces or lambdas, for example a `Supplier` for the PendingIntent. I am not doing that. The callback shape `Function1<? super LocationSettingsStates, Unit>` is probably shared with other code, and the neighbouring files stay on the Kotlin runtime. Keeping the inner classes as `Lambda` subclasses also keeps this a rename and nothing more, which is what I want to be able to check line by line.

The risk is drift in behaviour. The PendingIntent has to be built once and reused: the comment in the initializer says geofences and location updates share it so that `removeLocationUpdates` matches. `LazyKt.lazy` caches after the first call, and I expect that is what the old holder did too. `filterNotNull` returns a non-null list, so the `geofenceIdentifiers != null` check becomes trivially true. It does no harm, and the empty-list early return still stops a call to the client with no IDs. `listOf(location)` gives an immutable single-element list. `removeGeofences` needs a look to confirm it only iterates its argument and never changes it.

The `Subscribe` annotation must now resolve to `com.squareup.otto.Subscribe`, so I am adding that import. Any `@Subscribe` handler in this class probably needs nothing else, but I will check that the bus still finds the handlers once the build resolves the new imports. Any remaining references elsewhere to the short names for these helpers have to be converted in the same pass, or the project will not compile.

Tests should confirm three things. First, `getPendingIntent` returns the same instance on every call. Second, the callback passed to `checkLocationSettings` runs only from the success listener, and `refreshGeofences` installs only when `isLocationUsable()` is true. Third, `removeJob` removes exactly that job's geofence. A case with a job whose geofence is missing would confirm that null request IDs are dropped and that an empty ID list leads to no client call.